The local-file video data source still reads request fields by single letters such as dataSpec.a and dataSpec.c through dataSpec.j. These are hard to audit when copying a request onto a local file. The lookup and rebuild should use the DataSpec's descriptive field names, matching the rest of the playback data sources.

Today, open in LocallyCachedVideoDataSource gets the lookup key from unwrapRemoteUri(dataSpec.a). When a local path is mapped, it builds a new DataSpec for the file URI. The body is null, and it copies eight fields by letter, c through j. The nearby comment promises that range, length and flags are kept. Nothing in the letters shows which is the position, which the length, or which the flags, so that promise can't be checked by reading. I'm renaming in step with DataSpecBuilder, FbHttpCacheDataSource and the Tigon Utils. There, a maps to uri, b to postBody, c to absoluteStreamPosition, d to position, e to length, g to flags, h to httpMethod, i to httpFlags and j to allowGzip. By the same pattern, f is probably key.

Behaviour should not change. The arguments keep their order and the post body stays null. Every other place that touches these fields has to move to the new names in the same pass, or the build breaks. A test should open a wrapped URI and a plain URI that map to the same file. It should then check that the resolved spec keeps the positions, length, key, flags, HTTP method, HTTP flags and gzip setting of the request.